When a user taps the confirm button to receive a gift, the "领取成功" congratulation dialog appears right away, before the server has answered. So it also shows when the request fails or the gift was already taken. The dialog should appear only after the server confirms the gift was received. Otherwise users are told to go and collect a gift they didn't get.

Today the click handler for but_ok disables the button, starts a ReciveGift task, and then builds and shows the AlertDialog with the congratulation message in the same branch. The task is asynchronous, so the dialog is not tied to the outcome. The task's result handling already splits the two outcomes. On success it sends message 1 to hand and shows the "领取成功" toast. Otherwise it calls but_ok.setClickable(true). The fix is to move the dialog construction into that success branch, next to the toast. The context there is an inner class, so the builder needs SureGiftInfo.this instead of this. The failure path keeps only re-enabling the button.

A test should receive a gift and check that the latest alert dialog carries the congratulation message. It should then press the button again, when the server presumably refuses a second receipt, and wait for the button to become clickable. Finally it should assert that no new alert dialog was created, meaning the latest one is still the same instance.